GameItemFragment cannot be restored after Android kills and re-creates the process, because Android needs a no-argument constructor and the fragment has only a two-argument one. The fragment should come back after a restore with the same activation and i values it was created with.

Right now GameItemFragment has only a constructor taking activation and i. It stores them in fields, and the comment above that constructor already admits the problem. When the system re-instantiates the fragment through reflection it needs a public no-argument constructor, so restoration can fail. Even if it succeeded, the plain fields would come back as zero. I am adding an empty public constructor. I am keeping the two-argument one so existing callers still compile. That constructor will also put both values into an arguments Bundle via setArguments, because the fragment machinery saves and restores the arguments Bundle.

In onCreateView I read activation and i back from getArguments() before inflating and calling initView, so the values are right on both a first creation and a restore. One edge case remains. Anyone who uses the empty constructor directly without setting arguments will get a null Bundle there. Callers probably all go through the two-argument constructor, but I should check. The name field is not persisted; whether it needs to be depends on how it is set, which I still need to check. A test should recreate the activity, for example by a configuration change or process recreation. It should then check that the fragment survives and that initView sees the original activation and i.